The registration and dialog views no longer compile. Wherever they look up a child view by id, the result is now treated as possibly null, so every direct call on it (setting text, click listeners, errors, spinner setup) is rejected. This affects the mini-reg upgrade form, full registration, forgot password, and the password dialogs. I need them building again with exactly the same runtime behaviour. A lookup that finds nothing should still fail immediately and visibly, because that means the layout is broken. It should not be skipped silently.

In MiniRegPlusUpgradeFormView, each child is fetched with findViewById<T>(R.id.…) and then used straight away. The code sets the submit button text in the posted isFirstStepOfTwo check, fills emailLbl in setEmail, and sets the header's ad preferences and the submit click listener during attach. It clears and sets errors on inputLayoutFirstName and inputLayoutLastName in showFormErrors. It also returns the two name fields from the editTextFirstname and editTextLastname getters, which are typed as non-null AppCompatEditText. All of that was written as if the lookup returned a non-null T.

The lookup is now probably seen as returning T? instead of a platform type. That is likely a nullability annotation picked up from the SDK or a base class, though I still need to confirm where it comes from. So every member access and every non-null return is now a compile error. It is the same pattern across the other form views and the GenericDialog subclasses, so I'll treat all of them together.

I'll assert non-null at each lookup site rather than use safe calls. A `?.` on setOnClickListener or clearError would quietly do nothing if an id went missing from a layout. The result would be a form that submits nothing, or errors that never show, which is far worse than a crash during development. Before this, a missing view already threw an NPE at the first use through the platform type, so asserting keeps that behaviour and only makes it explicit. requireViewById would express the same intent, but it depends on the API level. Moving to cached lateinit fields or view binding would be a larger restructuring than the compile fix calls for. The getters can't use a safe call at all anyway, since their declared type is non-null.

Some timing cases matter. The isFirstStepOfTwo check runs in a post, so the view is inflated by then. setEmail, however, assumes the layout already exists. If a caller invoked it before inflation, it would throw, just as it does now. showFormErrors clears both layouts before applying new errors, and codes other than FIRST_NAME and LAST_NAME only go to Timber. None of that logic changes. The hard-coded numeric resource passed to getString in the posted block is unclear, but I'll leave it as it is. In the other files I only need to add the same assertion at each lookup, including inside the ForgotPasswordView constructors and the dialog onViewCreated methods. The injector call and the opt-in field name in the full registration view change alongside, so I should check those against their current definitions.

Compilation is the first check. Beyond that, an instrumented test should inflate the upgrade form and confirm several things. setEmail should show the address, and the submit button should get the alternate text when isFirstStepOfTwo is set before the post runs. showFormErrors should set errors only on the matching layout and clear old ones on the next call. An unsupported field code should leave both layouts without errors. The dialogs should still fill in the email and forward the typed password to their listener.